String checks in the recording screen, and in several other screens and network classes, go through a second, oddly named string helper in the utils package, even though the package already has a main string utility. Having two helpers for the same null, empty and blank checks is confusing: readers cannot tell which one is canonical or whether they behave the same. I want every one of these call sites on the single main string utility, with no change in behaviour. Note names, banner links, session keys and landing URLs must be treated exactly as they are today.

The recording activity uses StringUtils2 for five checks. It uses isBlank on noteTitle and inputNoteTitle to decide whether the title gets the normal text color instead of the white_20 placeholder. It uses isNotBlank on the escaped title before returning title!!, and isNullOrEmpty on newNoteName to fall back to recording_notename_general when updating the note and its temp data. The same helper shows up in NoteNameWatcher, NoticeDialogFragment, the OkHttp client factory, MinuteInterceptor, the terms activity, ElsaRexReceivedActivity, MyTabFragment, BannerViewHolder and PushHistoryActivity. I am moving them all to StringUtils in the same package, so the project has one obvious helper instead of two.

I am doing a plain swap of the import and the receiver, and not rewriting these checks with Kotlin's built-in isNullOrBlank or isNullOrEmpty. The swap keeps each call shaped exactly as it is now, so reviewing it is mechanical. Rewriting would change how every condition reads and risk small slips in negation, especially in the "!isBlank" forms. It also keeps null handling inside one utility, where comments such as the one in MyTabFragment ("null, empty or blank means no pending link") already assume it lives.

What I still need to check is that StringUtils really matches StringUtils2 for each method used: isBlank, isNotBlank, isNullOrEmpty and isNotEmpty. Each must accept nullable arguments and give the same results for null, "" and whitespace-only strings. The title!! after isNotBlank depends on isNotBlank returning false for null. ElsaRexReceivedActivity relies on isBlank being true for whitespace. The noteName expressions pass newNoteName in the else branch. If the old helper declared a Kotlin contract that let the compiler smart-cast it to non-null there, StringUtils needs the same contract or the build breaks. I also need to find any remaining StringUtils2 users in files I have not touched yet, and then decide whether StringUtils2 can go.

A test should fix the truth table of each of those StringUtils methods for null, empty, whitespace-only and non-blank input. It should also confirm that an empty new note name still becomes the general default name.